Several fragments and views use local variables and callback parameters with meaningless names, such as f1, localIntent, lovingIt, arg0 and i/j/i2/j2. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ItemAddFragment, the image-resize path creates a temp file in the cache directory under the name f1. It marks the file deleteOnExit, compresses the cached bitmap into it as JPEG at quality 90, and then builds the upload Uri from it. The name f1 says nothing about what the file is for. I'll call it tempFile, which matches the comment above it. The same kind of cleanup goes into related classes. In the wallpaper intent, localIntent becomes intent. In the scroll callback, the parameters become scrollView, x, y, oldx, oldy. In TextBox, lovingIt becomes plainEditText, and the arg0 parameters get conventional names.

This is a pure rename. The createTempFile arguments, the try/finally that closes the stream, the exception handling and the Uri.fromFile call all stay as they are. A rename rather than extracting a helper keeps the change easy to review. Each renamed variable is local or a parameter, so nothing outside its scope should need updating, but I'll recompile to confirm. Existing behaviour is the test: uploading a resized image should still work.